The per-port modem store names the same thing in two ways. Its loops and log messages talk about a "serial", but the parameters are called group and numOfGroup, and the value read back sits in a local called integer. Someone reading getModem or setModem has to work out that "group" means a serial port index, and the javadoc "@param group serial" only half explains it. The wanted result is consistent naming in this store and its sibling stores, with no change in behaviour, so the code reads the way the domain is described.

ModemStore keeps a map from UsbDevice to an inner HashMap of port index to modem value. initModem fills ports 0 to numOfGroup - 1 with 0 unless the device already has a record. getModem returns the stored Integer, or logs and returns null for an unknown device or port. setModem writes only to a port that already exists and otherwise just logs. The loop variable is already called serial, and the log text says "serial", yet the parameters are group and numOfGroup. That mismatch is the whole problem. The local integer also says nothing about what it holds.

I rename numOfGroup to serialCount, group to serial, and integer to modem. I also update the javadoc and the leading comment so they stop mentioning numOfGroup. I keep the logic, the null returns and the log strings exactly as they are, including the Chinese doc text. I consider leaving setModem's redundant re-put into the outer map alone. Its comment already says it changes nothing, and removing it is outside a naming pass. The same naming drift appears in ModemRecordStore, ModeStore (initModes, getMode, setMode, isHardFlow) and FlowCounterStore.initCounters, so I apply the same renames there. I also tidy buffer and length2 in RequestPool to bufferField and lengthField.

Java parameter names are not part of the call signature, so callers need no edits. I should still probably grep for any named use, such as reflection or documentation that quotes the old names. Existing tests should pass unchanged. What they should pin down is the unchanged behaviour. A repeat init keeps the old values. An unknown port makes getModem return null and makes setModem leave the map unchanged. A set followed by a get returns the new value.